A blasting creeper that has been charged by lightning should zap whatever is close to it. The charged state should also count for something before the creeper blasts: a nearby player takes a small, fixed amount of damage, with one visible particle. This behaviour needs a test that pins it down.

The existing BlastingCreeperTest spawns a creeper, strikes it with a lightning bolt through m_8038_, and checks isCharging. It then sets blasting and waits up to 30 ticks for an explosion in the level log. Nothing checks what the charged state does to things around it, so a zap could break or vanish unnoticed. I am extending this test rather than writing a new one because it already puts the creeper in the charged state, and the blasting check that follows still runs afterwards.

I put the player in creative and move the creeper to 5.0, 0.0, 0.5 so the player is in reach. Then I tick until the player's health drops below 20. The zap is probably timed or random, so I give it a bound of 2000 ticks. Because ticking stops at the first drop, I can check exact values: health is 18.0, so two damage, and the log holds exactly one of the zap's particles. Creative mode matters here. The zap's damage probably has to reach creative players, and it must not kill the player before the blast check.